RecyclerView adapters currently get their LayoutInflater through helper methods in ParcelListHelper, and those helpers go by several unclear names (inflaterFrom, v, from, getLayoutInflater, inflaterOf). Inflating view holders should instead use the standard Android approach directly, so the code is readable and no longer relies on an opaque helper.

In HomeBannerListViewAdapter, onCreateViewHolder gets its inflater from ParcelListHelper.inflaterFrom(parent). It then inflates vh_home_main_top_banner_detail_image into the parent without attaching it. Sibling adapters reach what is probably the same behaviour through differently named helper methods, so nobody can tell at the call site what is happening. The plain framework call, LayoutInflater.from(parent.getContext()), says exactly what is meant. I'll use it in place of the helper here and in each of the other adapters. The alternative is to keep the helper and just give one method a clear name, but that still leaves an extra layer around a one-line framework call.

Where the ParcelListHelper import goes, I add the android.view.LayoutInflater import. The inflate arguments stay as they are, with parent as root and attachToRoot false. That keeps layout params resolved against the RecyclerView. The view holder construction also stays unchanged. I still need to check whether any other code uses ParcelListHelper before deciding if it can go. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from the expected layout and has no parent yet.